The SMS code handoff lives on the application singleton. The receiver reads a listener field on App, and the three verification screens set and clear that field on App. App is being moved to a new Kotlin package, and MyLogger is moving to a new utility package. The OTP autofill should keep working as before without relying on App to hold this state.

Today MySMSBroadcastReceiver pulls the verification code out of the retrieved message. If App.getInstance().onSmsOtpReceivedListener is non-null it calls onReceived on it; otherwise the code is dropped. VerifyPinFragment, SecondScreenFragment and VerifyNewNumberFragment each set that field with a lambda that fills binding.pins and calls checkVerifyCodeFields. They null it in onDestroyView. So App only holds this field for the benefit of the receiver. With App moving to kotlin.base.application, keeping a mutable listener on it only keeps that coupling alive. I'll put a public static onSmsOtpReceivedListener on the receiver itself. The receiver then no longer imports App, and the three fragments point their set and clear at MySMSBroadcastReceiver instead. Whether App still declares the old field needs a look; it probably should go.

The behaviour stays the same. A single global slot means the last screen to set it wins. Clearing it in onDestroyView still stops a late SMS from writing into a torn-down view. The static field holds a lambda that captures the fragment's binding, so that clear is also what stops a leak. The MyLogger imports switch to java.utility alongside. A test should check two things: a retrieved code reaches a set listener, and nothing happens after it is cleared.